The XML node conversion task editor can't pick a saved signature, encryption or decryption policy. Users have to re-enter algorithms and keys for every task. Each of the three should be offered as a dropdown listing the saved policies, with a "none" choice at the top. The chosen policy should stay selected when a saved task is reopened.

Every dropdown in the task editor pages goes through the shared `select` helper in `TaskEditorPage`. Today that helper builds a `SelectTag` whose only option list is the form collection. A policy field there could never be left unset on purpose, because the list has no empty option. I'll add an overload that takes a message key. It passes the key to `setNullMessageKey` on the tag in every case, so when a key is given the list opens with an empty choice carrying that label. The existing signature delegates to the overload with null. I'm assuming the tag treats a null key as "no empty option". That needs a quick check, because otherwise every current dropdown would change.

The XmlNode page will then use the overload with `common.option.none` for its three policy selects. Its action also has to fill and sort the policy dropdowns by display name. A test should confirm three things. The page lists each saved policy as an option. A saved task shows its policy as selected. Running the sign and encrypt/decrypt task lists uses those policies.